The lock engine test covers the new-app-installed prompt when the user confirms locking. It does not cover the case where the user declines. Declining should leave the new app unlocked and close the prompt. This path needs a test so a regression that locks the app anyway, or leaves the prompt open, gets caught.

The test installs an app through install and installed. It then starts NewAppInstalledDialogActivity from the next started activity and clicks a dialog button. It asserts the "app locked" toast and that the prompt is finishing. After that it moves on to the auto-launch case with com.example.shop. Nothing checks what happens when the user presses the negative button, which is the opposite branch of the same dialog.

I'll add a middle block with a fresh package, com.example.game, so the lock state left by the earlier "Bank" app can't affect the result. It follows the same steps: install, report it as newly installed with the false flag, and start the prompt from the intent that was fired. Then it fetches the latest AlertDialog through ShadowDialog, clicks BUTTON_NEGATIVE, and runs idle() so any posted work finishes. The asserts should be that AppLockStore.isAppLocked returns false for the game and that the prompt is finishing. I won't assert on a toast, because it is unclear whether declining shows one. The shop block that follows needs no changes.